Several Robolectric test classes each carry their own copy of the same steps for opening the reviewer on deck 1: refresh the deck picker's list, find deck 1's row, click it, and take the started intent. Several also repeat the same helper that polls the main looper until a condition holds. Keeping these copies in step is tedious and easy to get wrong. The tests should share one version of each, and their behaviour should stay the same.

In ReviewerTest, withReviewer casts the activity to DeckPicker and calls updateDeckList. It then gets the ListView by R.id.deck_list and uses shadowOf(list).performItemClick on the single adapter row whose DeckTreeNode has deckId 1L. It launches Reviewer with the deck picker's nextStartedActivity. The class also has a private waitUntil that idles the main looper and sleeps 10 ms in a loop, stops after ten seconds, and then asserts the condition. GesturesTest, AnswerTimerTest, DrawerTest, CardPageTest and CardSoundsTest repeat the click sequence almost word for word. GesturesTest and AnswerTimerTest each have their own waitUntil, which calls their local idle().

I'll put both pieces in the existing shared test helper file, next to launchApp and resumedActivity. The first becomes a function that takes the deck picker and returns the reviewer's Intent. Returning the intent keeps each test in control of its own ActivityScenario.launch, its use block and its idling, which differ from class to class. That is better than a shared launcher that takes a callback. The shared waitUntil idles with shadowOf(Looper.getMainLooper()).idle(). For GesturesTest and AnswerTimerTest this should match their local idle() called with no argument, though I still need to check that idleFor with zero behaves the same as idle. The helper casts to DeckPicker itself, so callers can keep passing a plain Activity.

Every call site then drops its local copy and its ListView and DeckTreeNode imports. I should keep any imports still used elsewhere in a file, and check whether assertTrue is still needed where the local waitUntil goes away. There is no new behaviour to test: the existing reviewer tests should still pass unchanged, and they show that the shared helpers reach the same reviewer state.